The product inspection detail screen misbehaves in three ways. When an inspector picks an overall result, records one item's result in the inspection menu and comes back, the screen reloads and loses the overall result chosen earlier. In the count dialog, confirming an empty field should show the usual "填写内容有误，请重新输入" message and keep the dialog usable. When a batch fails to load and the empty view is showing, the result, usage-decision and upload controls should offer nothing and submit nothing, and the screen should stay open. Inspectors should not lose their choices or send an empty inspection.

The detail screen reloads its batch when it resumes, for example after the inspection menu finishes and the pause/resume cycle runs. The existing recordingAnItemResult test only checks that the item row then reads "有划伤/不合格". It never picks an overall result first, so nothing covers what the reload does to delivery_order_result. The reload probably rebuilds the header from the server data and overwrites the label with whatever the batch holds. So I want the overall choice the inspector made to survive the reload, not be reset by it.

For the count dialog, the current code probably parses dialog_num directly, so an empty string makes it fail. The other dialogs in the app already answer bad input with "填写内容有误，请重新输入", and the delivery-plan audit dialog is being held to the same standard. Reusing that message here is better than quietly treating empty as zero, since zero could look like a real count. The test clears the field, confirms, and expects that toast. It then keeps using the same dialog, pressing the increase button twice and confirming, which shows the dialog still works afterwards.

The failed-load case is the riskiest one. With the server stopped, customEmptyView becomes visible and the batch data is probably null or empty. The result picker, the usage-decision picker and the upload button probably still assume the data is there. I would rather guard each of these handlers on "nothing loaded" than hide the controls, because the empty view already tells the user what went wrong, and a guard also covers taps that come in before the data arrives. The delivery note detail screen has the same shape: its cancel menu item must do nothing before its lines load. I should check both screens together.

In the tests, I will pick option 0 before recording the item result, then after the reload wait for the item text and assert that delivery_order_result still reads "合格". The new failedLoadOffersNothingToSubmit test builds the activity with inspectionBatch "IB2002" after server.stop(), waits for the empty view, taps the three controls and asserts the activity is not finishing. assertFalse has to be imported for that.